The AppTest end-of-game test still depends on the generated RollEndBinding class to read the combo counters on the end screen. If that binding is renamed, removed or not generated, the test breaks even though the screen itself works. The test should read the end screen's counters the way it reads every other figure, by resource id, so it checks only what the user sees.

Right now playGame() rolls ten times, asserts that screen() is a RollEndFragment, and then returns a RollEndBinding bound to that fragment's view. tenRollsEndTheGameAndRestartStartsAfresh takes douebleTV, tripleTV, quartoTV and fifthComboTV from that binding and parses each one by keeping only its digits. Elsewhere in this test, figures such as currentMoneyTV and highAmountOfMoneyTV are read with number(R.id...), so the binding is the only link to a generated view-binding class for this screen. It adds a dependency that the test doesn't need.

I'll make playGame() return nothing and keep the RollEndFragment assertion. The test will build the counts from the four R.id values passed through number(). This assumes number() pulls the digits out of a view's text the same way the lambda it replaces did. That is probably true, since it already reads money labels, but I still need to check it handles text that mixes a label and a count. The RollEndBinding import then goes away. The odd spelling douebleTV is unclear, but it has to match the resource id. The assertions stay the same: money equals 75, 200, 400 and 900 times the respective counts, and the high score matches.